Nothing currently checks that the retention-events worker stops being scheduled once its last milestone (90) has been logged, and keeps being scheduled while earlier milestones remain. Please add test coverage for this, so a regression doesn't leave useless background work enqueued forever or drop pending milestones.

The existing tests run the worker at various install ages and check the stored milestone under `key`, for example that it reaches 90. They don't cover `RetentionEventsWorker.schedule`, which takes a `WorkScheduler`, the preferences and a `DefaultLauncherHelper` and returns a Result-like value. Its job is probably to enqueue `WorkName.RETENTION_EVENTS` only while milestones are still outstanding. Because only the test needs to change, I'm pinning the current behavior rather than touching the worker.

The test builds a real `WorkScheduler` from the test context and a stub helper that reports itself as default launcher. The helper shouldn't matter here. I cover both sides of the boundary. With the stored value at 90, `schedule` should succeed but `isWorkScheduled` should report false. After I set the value back to 3, a second call should enqueue the work. Running the 90 case first avoids leftover work from the second call affecting the negative check. I assert `isSuccess` on both calls so a failed schedule can't pass silently.